The banner setup in SentencesActivity sizes its ad through an opaque helper type and call (ip, ip.a) that nobody can read. That makes the ad code hard to follow or maintain. The banner size should be obtained through the named Google Mobile Ads API, with the same width and behaviour as now.

Right now the banner setup builds an `ip` object with `ip.a(SentencesActivity.this, adWidth)` and passes it to `adView.setAdSize`. `setAdSize` belongs to the public `AdView` class. So `ip` is probably the SDK's ad-size type under an unclear name. From the call shape it most likely returns the current-orientation anchored adaptive banner size for a given width. The other changes in this effort move splash-screen code from `lp` to the public `InterstitialAd` class with `setAdUnitId` and `loadAd`. I'm doing the same here: import `AdSize` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and `adWidth`. That lets me drop the `ip` import.

The request side (`hp.a`, and the builder call that passes the ID string) stays as it is for now. Converting it is a separate step. I should confirm that `ip.a` really maps to the anchored adaptive size and not the inline or fixed variant. Otherwise the banner height could change. A check should compare the banner's resolved dimensions before and after, in both portrait and landscape.